Some local variable and parameter names in the app are misleading or inconsistent with the project's style. In MainActivity the placeholder avatar bitmap is held in a field-style name. I want these renamed so the code reads clearly, with no change in behaviour.

In MainActivity's setup, a local Bitmap named mBitmap is decoded from R.drawable.avatar_placeholder and made circular with ImageUtils.getCircularBitmap. It is then set on nav_memberAvatar. The "m" prefix conventionally marks a member field, so a reader could think it is shared state when it lives only in this block. I'll rename it to avatar, which also says what it holds. The same cleanup applies elsewhere: DialogHelper.toPixels takes an int named i that is really a dp value, and ForgotPasswordActivity uses a snake_case local, forgot_password_dialog.

This is a rename only. The decode, the circular crop and setImageBitmap stay as they are, and the surrounding getSupportActionBar calls are not touched. Since the variable is local, no other code refers to it, so nothing else needs updating for this one. No new test is needed. Existing behaviour, such as the drawer header still showing the circular placeholder, should stay the same. A successful build confirms nothing else referenced the old name.